The Spotify screen misbehaves in several ways. Turning dark mode off leaves the background and system bars dark. On phones without WebView force-dark, the toggle shows "off" at startup even though the screen is darkened. Turning it on there still darkens the screen after saying it is unsupported. Pages get the user's location without being asked. The media-playback callbacks pile up on every page load and are never released. Play Store links also open inside the page. Tapping a phone or WhatsApp link with no app to handle it crashes. Each of these should work properly.

The dark-mode block in onCreate sets a dark background and dark status and navigation bars on API 21 and above. Switching it off only resets the tint on addFabView and the force-dark setting, so the screen stays dark. Nothing records the light colours, so there is nothing to restore. I will capture them before the saved preference is applied: the screen background as a Drawable and the window's status and navigation bar colours as ints. The off branch will then put them back. Capturing them first matters because, once the saved preference has darkened the screen, the light values cannot be read any more.

On startup with the preference set and no FORCE_DARK support, the toggle is forced unchecked even though the SDK 21 branch has already darkened the screen. The toggle should match what the user sees, so it will be checked exactly when the SDK is 21 or higher. In the click handler, the unsupported case resets the toggle and shows the toast, but then still darkens the screen. It probably also stores the preference further down. Returning right after the toast stops both. The soundcloud, youtube and tiktok activities get the same dark-mode treatment, so the four stay consistent.

onGeolocationPermissionsShowPrompt currently invokes the callback with true for every origin. I will show an AlertDialog naming the origin, with Allow and Deny. Cancelling the dialog counts as a denial, so the callback is always answered and the page never hangs waiting. The retain argument stays false, so the page asks again next time. In onPermissionRequest, when a protected-media resource is found, the whole resources array is granted. That also hands over anything else the page asked for at the same time. Granting only that resource keeps the existing behaviour for DRM playback and nothing more.

The close, pause and unpause receivers are registered each time a page starts, through registerAppReceiver, and onDestroy never unregisters them. Repeated registration of the same receiver objects adds nothing useful, and the activity leaks them when it goes away. Moving registration into onCreate would be simpler. However, the receivers are built around the notification that page start posts, so I prefer to keep registration where it is. A receiversRegistered flag will make it happen once, and onDestroy will unregister all three only when the flag is set. Unregistering a receiver that was never registered throws, so the flag guard is required.

In shouldOverrideUrlLoading, a play.google URL launches the store but then falls through to the later checks. The http check probably returns false, so the WebView loads the store page as well. Returning true after launching fixes that. The browser_fallback_url from an intent URI is loaded whatever its scheme; I will load it only when it starts with http. For tel: and whatsapp: links, startActivity throws ActivityNotFoundException when no app handles the link. Catching it and still returning true means the tap simply does nothing. I still need to check that ActivityNotFoundException is already imported in this file.

Tests should cover several things. Toggling dark mode on and then off should restore the original background and bar colours. With the preference saved and no force-dark, the toggle should be checked at startup on API 21 and above. A geolocation prompt should deny when the dialog is cancelled. A permission request for protected media plus another resource should grant only protected media. Loading several pages should register each receiver once, and destroying the activity should not throw. A tel: link with no dialer installed should not crash.